The BLE scan screen's permission check is moving off the main thread onto the IO dispatcher, with the scan start posted back to main afterwards. The activity test asserts "Scanning…" right after setup and idling the main looper, so it would break or flake. It needs updating to match.

Right now the test builds BleScanActivity, idles the main looper once, and immediately asserts that scan_status reads "Scanning…" and that btn_rescan is disabled. That only holds while the whole path from onCreate to scan start runs synchronously on the main thread. Once the permission check runs on the IO dispatcher, the result lands on the main thread at some later point. A single idle() can run before the background work finishes, so the text may still show its initial value.

Adding another idle() or a sleep would only guess at the timing. I'd rather use the project's waitFor helper. It probably loops, idling the main looper until the condition holds or a timeout hits. So I wait for the status text to become "Scanning…" and drop the now-redundant idle. The isEnabled check on rescan stays after the wait, since it should settle in the same main-thread post. I'll leave a short comment explaining why the wait is there. The later timeout checks, the 10 s BLE timeout and classic discovery finishing, probably still need a look for the same race.